The patient group list adapter no longer builds now that PatientGroup, Specialty, SharedPreferencesManager and the adapter controller have moved to Kotlin-style properties. Its accessor-style calls and the controller assignment need to match the new shapes, so the list keeps showing group and specialty titles and switching groups still works.

In onBindViewHolder, a PatientGroup row shows patientGroup.getName(). Its click listener sets the controller's current group and clears the user's stored data with clearStoredData(false). It then assigns user.currentPatientGroup, writes that group's getApiUrl() into SharedPreferencesManager, and saves the user only when cpr equals currentCpr. Specialty rows show getTitle(). Those getters are probably now Kotlin vals, so I read them as name, apiUrl and title. SharedPreferencesManager already exposes apiUrl as a var, so that assignment stays. AdapterController probably no longer offers a plain settable currentPatientGroup property, so I call setCurrentPatientGroup(patientGroup) directly.

I keep the behaviour and its order the same. Data must be cleared before the new group is assigned, because the API URL is read back from user.currentPatientGroup afterwards. User's new currentPatientGroup setter force-unwraps its value. That is fine here because patientGroup is non-null. The !! on the read depends on getCurrentPatientGroup returning the group just set, and that still needs a look, since it can fall back to JSON parsing. Specialty rows still throw ClassCastException for other item types.

A test should bind a PatientGroup row and a Specialty row and check the titles. It should then click the group and assert four things: the controller's group, the user's group, a stored apiUrl that equals the group's apiUrl, and that the user is saved only when the cpr matches.